Several adapters and screens pass raw integer literals to getDrawable, such as the divider drawable in MinePagerAdapter. Nobody can tell which image a number means, and the number silently points at the wrong image or none once resources are renumbered. These calls should reference drawables by their resource names.

MinePagerAdapter builds a DividerItemDecoration when activity.getMode() is not 0. It loads the divider image by calling getDrawable with the literal 2131230858. The comment above only says "drawable resource id". The literal maps to idol_divider_line, and I'll use R.drawable.idol_divider_line so the build checks it and it survives regeneration of R. That needs an import of top.renlevio.R. I'm keeping the fallback as it is, getDrawable(0) plus Intrinsics.checkNotNull, and not touching it.

TeamPagerAdapter uses the same literal for its divider and gets the same fix. MainNavListener's scan and message icons and MyCardInfoObserver's woman and man icons change the same way. Other bare IDs, like the 2131296336 case label in MainNavListener, still need a look. A test should confirm that non-zero modes still get a divider decoration that uses idol_divider_line.